When a dataless SEED volume is read and then written out again, the station comments (blockette 51) and channel comments (blockette 59) are lost. A rewritten volume should keep them, with their begin and end times, comment key and comment level, the same as they were read.

StationComment51 only parses its fields from the input stream. It has no writeBlockette of its own, so it has nothing to serialize. On top of that, StationControl.writeBlockettes writes the station identifier and then each channel with its associated blockettes. It never emits 51s, and the switch for channel-associated blockettes skips 59. I'm giving StationComment51 a writeBlockette that writes fields in read order: begin time, end time, the comment key over 4 digits and the comment level over 6. ChannelComment59 gets the same, mirroring its reader.

One edge case is the end time. A value of 0 means open-ended, and it has to go out as an empty string rather than a time, or it won't read back as open. StationControl then needs to write the 51 list right after the station identifier and accept case 59 among a channel's blockettes. The test should insert a 51 with an empty end time and a 59 with a real end time, rewrite the file, and check that one of each survives. It should also check that the 59's end time is preserved.